When setting the AOV battery work mode or the maximum recording duration fails, the rollback restores the whole previous config. If another setting changed while the request was in flight, that change is silently lost. A failed update should revert only the field it tried to change.

In AovBatteryManageViewModel, both the work-mode update and the recording-duration update save the current mWorkModeConfig as oldValue. They then change one field and call batteryWorkRepository.setWorkModeConfig. On Result.Failed they assign oldValue back to mWorkModeConfig. Because the call suspends, another edit may have updated a different field of mWorkModeConfig in the meantime. For example, the duration may change while a mode request is pending. Restoring the whole snapshot wipes that edit from the in-memory config, even though the UI state still shows it.

My fix is to roll back only the field each handler owns: mWorkModeConfig.copy(mode = oldValue.mode) in the mode handler and copy(recordDuration = oldValue.recordDuration) in the duration handler. I am not serializing the requests, which would be a bigger change. The setState calls already restore only their own field, so they stay as they are.

A test should start a mode change that fails, change the duration before the failure comes back, and check that the config keeps the new duration while the mode reverts. A second test should do the same with the two roles swapped.